The shared time-formatting helper is named as if it handles data, not dates. It is `DataUtils`, and its formatter is `dataToString`. That misleads anyone reading the session-start timestamps in the superfine translation screen or the history lists, and it invites confusion with real data utilities. It should be renamed to reflect date and time handling. Every screen that uses it must keep building and behave exactly as before.

In SuperfineActivity the helper object `DataUtils` supplies `getNowTime()`. That value becomes `fileId` when recording starts, and it keys the record, the details rows and the "$fileId.txt" lrc file. The same call also supplies the stringified timestamp for each `TranslateDetails` row inserted through `translateDetailsDao.insertOrReplace`. Elsewhere, `dataToString` formats millis with a pattern, and `timeToNormal` renders playback durations. "Data" is simply the wrong word for all of this. I'm renaming the object to `DateUtils` and `dataToString` to `dateToString`. The rest keep their names: `getNowTime`, `timeToNormal` and the signature of `dateToString`. This activity only calls `getNowTime`, so it needs just the new import and the three call sites renamed. Its logic and values are untouched.

I could keep a deprecated alias, but every caller is inside the app. So I'm doing a straight rename of the file along with the object. The same edit has to land in MainActivity, HistoryActivity, HistoryDetailsActivity and ConsumeRecordActivity. I should still grep for any other reference, including reflection or layout usage, though that is probably none. This is a compile-time check more than a behavioural one. A quick test should pin `dateToString` output for a fixed millis and pattern, so that the history times shown stay identical.